Channel ordering is broken in two ways. Opening the channel order list crashes when the stored channels are seeded rows that have no last-update value. After the user saves a reordered channel list, reloading it does not reliably return the channels in the order they were saved. The saved order should come back exactly, and seeded data should load without failing.

The sort comparator calls compareTo directly on channel1.getChannelLastUpdate(). Seeded rows have no last-update value, so that call throws on null. I'll wrap both sides in String.valueOf. Two missing values then both become "null" and compare equal. The list sort is probably stable, so seeded rows keep the order the table returns them in. A mix of null and numeric stamps would put the nulls after the digit strings, which seems acceptable but is worth noting. I'm keeping the string comparison, because equal-length millisecond stamps such as 13-digit ones sort the same as their numbers.

The second problem is in the save loop. It writes String.valueOf(System.currentTimeMillis()) for every row. The whole save usually finishes within one millisecond, so every row gets the same stamp and the sort cannot recover the user's order. Adding the loop index i gives each row a distinct stamp that rises in list order. Tests should pin down two things: a saved order reloads in the same order, and seeded rows without a last update load without a crash and stay in table order.